The bills messaging screen does not wire up its views. The toolbar and the message list are declared for view binding but have no view IDs, and the binding call in onCreate is not the normal ButterKnife bind entry point. As a result the fields stay unbound, and the toolbar and recycler are not hooked to the layout. The help router dependency is also typed with an unclear name rather than the bills help router. The screen should bind its toolbar and message list to the layout and take a properly typed help router for its help menu item.

Right now BillsMessagingActivity marks toolbar and recyclerView with a bare @BindView that carries no resource ID. Then, right after setContentView(R.layout.activity_bills_messaging), it calls ButterKnife.asInterface(this). Without IDs, ButterKnife has nothing to look up, and asInterface is not the binding entry point. So the later code that uses toolbar.getDefaultImpl in onOptionsItemSelected, and the recycler setup driven by the LIST_TYPES bundle, probably run against null fields.

The fix is to give each annotation its ID, R.id.toolbar and R.id.message_recycler, and to call ButterKnife.bind(this) at the same point after setContentView. Binding must stay after the layout is inflated and before getLifecycle().addObserver(navigator) and the adapter setup, so the order stays as it is. I still need to check that activity_bills_messaging actually declares those two IDs and that the toolbar view's type matches the field. The injected helpRouter field is currently typed computeAxisDuration, and that name is unclear. I'm switching it to BillsHelpRouter, both on the field and on the local in the item_help branch that feeds new getEntries(helpRouter). That means getEntries' constructor and the DI module that provides the router must accept that type, so those need a look too.

Some edge cases stay as they are. A missing LIST_TYPES list still leaves the recycler without an adapter while the toolbar is set up. The help item is still consumed even when analyticsReporter.Cancellable() is false.

A test should launch the activity and assert that toolbar and recyclerView are non-null after onCreate. It should also cover a missing list and check that the toolbar is present and the recycler has no adapter. Finally, it should select item_help and verify the call returns true and is routed through the injected BillsHelpRouter.